When the view of the static wallpaper details screen is recreated but its view model survives, the screen refetches the wallpaper data before it rebuilds the pager. The pager should be rebuilt straight away from the data the view model already holds. This avoids a needless reload and keeps the user's place.

Right now the view setup in StaticWallpaperDetailsFragment always calls mViewModel.getPasterId and builds the pager only in its callback, via initViewPager. That is correct on first entry, because the adapter should not exist before data arrives. But the view model outlives the fragment's view, so on view recreation it already has a populated list. We still wait on a fresh fetch, and the adapter stays null for that whole time. I plan to gate the fetch on mViewModel.getDataList().isEmpty(): fetch and build in the callback when the list is empty, otherwise call initViewPager directly. I check existing data rather than add a separate "loaded" flag, because the list is what the pager actually needs.

One edge case is a first load that returned an empty list. With the gate it is fetched again on recreation, which is acceptable. I also need to confirm that initViewPager copes with being called synchronously during view setup. The same gate belongs in the sibling fragments, which use dataList. A test should recreate the view with a populated view model and assert that getPasterId is not called again and the pager is built. A second test should check that a fresh view model still fetches before building.